Series from the finished-series category ("完结") open on the wrong episode and then auto-play in the wrong direction. Ongoing shows are now meant to start from the newest episode. A completed series, though, should start at its first episode, and when one ends the next should follow. Viewers watch a finished series from the start, so opening one mid-run or playing it backwards breaks the expected binge flow.

The playlist behaviour is changing around this test. Episode lists now come back newest first: the first video of the three-episode drama is no. 3. The detail screen opens playlist p1 at p1e3 when nothing is saved, and completing p1e2 moves on to p1e3. That fits ongoing shows but is wrong for a finished series, where people expect episode 1 and then 2, 3 and so on. The detail screen cannot tell the two apart today. The category cell click passes the nav trail, type 2, the PlaylistInfo and the category id as "cid". So the category screen's click listener also hands over the category id. The detail screen then needs to start from the lowest episode and advance forward when that id is the finished one. That choice should probably key off the category id rather than some per-playlist flag, since the category is what marks a series as finished. The exact check inside the detail activity still needs a look.

The existing category-screen test only checked a drama cell's title, score and episode count and that it opens with the right PlaylistInfo id, so I am turning it into an end-to-end test. It opens the "完结" category with id 8 and waits for three playlists. It checks that cell 1 shows 老友重逢 with "8.9 pts" and "3 episodes". Clicking that cell gives the detail intent for type 2 with that nav. I then build the detail activity from that intent, wait for vodList, and assert it plays p13e1 first and p13e2 after player.complete(). That pins both the starting point and the forward direction.